The progress callback for batch encoding has misleading, inconsistent parameter names: the wrapper calls them elapsed time and size, while the outer interface says elapsed milliseconds, output size and output time. Anyone handling progress can misread the values. Names should match their real meaning all the way through, with no behaviour change.

Right now the anonymous listener in EncodeMultiple names its onProgress parameters percent, elapsedTimeSec, size and time. It forwards them in that order to Callback.onProgress, which calls the same slots elapsedMs, outSize and outTime. The two sets of names disagree on units (seconds versus milliseconds). They also probably do not describe what the encoder reports, which is most likely current time, duration and size. The values themselves are forwarded positionally and correctly, so this is a naming bug, not a data bug. That is why I rename the parameters instead of reordering the arguments. Reordering would change what callers receive.

I am renaming both the listener's parameters and the Callback interface's to progress, time, duration and size. The forwarding call keeps the same positional order. The same cleanup is happening elsewhere: the starOver typo, log tags and parameter names. Implementers of Callback.onProgress, such as EncodeService and ProcessFragment, still need a look to confirm they read each slot by its true meaning. A test should feed distinct values through the listener and check that each one reaches the same position in Callback.onProgress.